Several robot-screen and shared-UI paths crash or misbehave in edge cases that the tests do not cover. A connection-state change that arrives after the connection view is gone, a robot option that has no game mapped, reconnecting after a game has launched, a fragment destroyed before its view exists, a wrap-content list that empties, and the achievements screen's task label on Android 5.0 all need to behave. These paths should fail quietly or behave correctly, and tests should keep them that way, because each one can take down the app for users.

RobotJobsTest already drives the robot screen through connecting, DFU and the options list, but it only follows the happy paths. From reading the code I suspect these cases are weak: late callbacks landing on detached views, options with no game entry, dialog reuse across a game launch, and base classes used outside their normal lifecycle. Each fix that goes with this work needs a test that would fail without it. So I am extending this test class rather than writing a new one, and HomeTest gets matching cases for the home screen.

For the connection view, I keep the existing connect test and add a tail to it. I look up the ConnectionFragment by R.id.connection_fragment and call notifyConnectionStateChange with DISCONNECTED, BatteryState.NONE and ErrorCode.NONE. Then I detach the fragment with commitNow and idle the looper. The notification probably posts work that runs later, so it is the idle that delivers it to a fragment with no view. The test asserts nothing after that. Getting through without an exception is the whole point. HomeTest gets the same shape for showFailedConnect followed by removing homeFragment.

For the options, I remove the drive game ID from RobotOptionsFragment.gameMapping and click the first option. The activity should not disable touch, so bAllowTouchEvents has to stay true, and I read it by reflection because it is private. I considered asserting on a dialog or a toast instead, but the flag is what actually locks the user out, so I check the flag. Next I click the second option, which shows a loading dialog and starts a game activity. I wait until peekNextStartedActivity is non-null and check that the loading dialog is no longer showing. Then I call showReconnectingRobot. The latest dialog must be a different instance from the dismissed loading dialog, and it must be showing. That pins down the bug where a stale, dismissed dialog gets reused so the reconnect prompt never appears.

The base-class test covers three unrelated checks, and together they keep setup cost low. For BaseMvpViewStateFragment I need a minimal concrete subclass with an empty presenter, an empty view state and no-op hooks. It is declared as a public static nested class so the fragment manager can instantiate it. I add it to a FragmentActivity that has been created but not started, then destroy the activity, so onDestroyView-style cleanup runs with no view. For WrapContentListView I give it fixed layout params and an ArrayAdapter with two rows. I measure, lay out and draw it, clear the adapter, and repeat the pass, so the second pass runs against an empty list. Any code that measures the first child should handle there being none.

For AchievementsActivity I force Build.VERSION.SDK_INT to 21 through ReflectionHelpers and restore it in a finally block so other tests are not affected. I create the activity with the stored robot's UUID and read the framework's mTaskDescription. The label should equal app_name, which checks that the Lollipop branch sets a task description at all and uses the right string.

These tests depend on a few other things. MvpBasePresenter, MvpView and ViewState from mosby need to be importable here, along with ActivityController, Canvas, ArrayAdapter and ViewGroup. HomeTest also adds a case where no activity can handle the Bluetooth enable request (checkActivities(true)). That case should show cannot_start_bluetooth just like a cancelled request, so whatever code launches that intent probably needs to catch the missing-activity failure. I still need to confirm that in the home code.